When I open "Add your work experience" from the complete-profile checklist and then add a work experience, the step does not show as done when I come back. When I delete my only experience, the step does not open again either. The checklist only catches up after something else refreshes it. That makes the checklist look wrong just after someone has done the thing it asked for. Saving or deleting a work experience should update the checklist's experience step right away. A test should walk this path from the checklist itself.

Today ExperienceDetailViewModel saves, updates or deletes through its use cases. When the result is ErrorType.NONE, it sets experienceViewModel.isUpdated to true, and that only makes the experience overview reload. Nothing tells the complete-profile checklist. So CompleteProfileFragment's view model keeps its old state, and the ADD_WORKING_EXPERIENCE step stays marked the way it was before the edit.

There is a CompleteProfileUpdatesListener with profileWasUpdated(), and the core component provides it through provideProfileUpdatesListener(). That looks like the existing channel for telling the checklist to refresh, so I call it on success, next to isUpdated. I do not add a separate path from the overview to the checklist.

I add the listener as a constructor parameter at the end of the list. It gets a default from TemperApplication.instance.coreComponent, and @JvmOverloads keeps the shorter constructor for any callers that still use it. Whether @Inject together with @JvmOverloads resolves cleanly in the DI graph still needs checking. The alternative would be binding the listener in the profile module. The test's provider map builds the view model by hand, so it passes the test's own listener explicitly and never touches the application default. The notification fires only on ErrorType.NONE. A failed save must not make the checklist refetch or flip the step.

The test should start from CompleteProfileFragment instead of showing ExperienceOverviewFragment directly. It finds the "Add your work experience" row, clicks the nearest ancestor that has a click listener, and waits until the overview is current. After the add, it waits for the ADD_WORKING_EXPERIENCE step in the checklist's CompleteProfile state to be completed == true. After the delete, it waits for completed == false. That checks both directions, and the second proves the checklist refetches rather than latching on. The existing assertions on sectionId, categoryIds and the null end date stay as they are, and so do the overview text checks.